The coroutine continuation types its dispatcher as a project-local two-argument function interface. That interface doesn't match the standard Kotlin function types that the surrounding lambdas and callbacks are moving to. It should accept any ordinary two-argument Kotlin function, so suspend lambdas can be passed to it directly.

ResumableCoroutine holds a one-shot dispatcher typed as BinaryFunction. On the path where it sets label to 1, it calls throwOnFailure on the incoming result, then calls dispatcher.call(receiver, this). Neighbouring classes such as ComposableLambda, ComposableContent and ActivityActionCallback are switching from local interfaces (Lambda2, BinaryCallback, NoArgCallback) to kotlin.jvm.functions.Function2 and Function0. That leaves this class as a type mismatch: anything built as a real Function2, like a SuspendLambda subclass, can't be handed in without an adapter.

I'll retype the dispatcher field, the constructor parameter and the local variable in resume as Function2, and import it. Wrapping Function2 in a BinaryFunction adapter is the other option, but it only adds indirection. Function2's method is invoke, not call, so the call site in resume probably needs a look. The label-before-call ordering has to stay as it is. A test should confirm that a Function2 dispatcher receives the receiver and the continuation, and that a reentrant resume sees label 1.